Every fragment that looks up one of its cards has to cast the result of getCard back to the card class it just passed in, for example `(AngularErrorCard) getCard(AngularErrorCard.class)`. The settings fragment repeats this pattern about twenty times, and other card fragments do it too. The casts are noise: they repeat the type on every line and leave room for a mismatched cast that only fails at run time. The goal is for getCard to hand back the requested card type directly, so callers can drop the casts. Card lookup and null handling must not change otherwise.

Today the settings fragment looks up each card in its start-up listener wiring, in the many update methods (updateAngularErrorCard, updateSensorValuesCard, updateMeasurementOptionsCard and the rest), and in the broadcast receiver that refreshes the mRad text. Each lookup has the same form: call getCard with a class literal, cast the result to that same class, then null-check it because the card may be missing from this fragment. The cast is needed because getCard probably returns a common card base type, so the compiler has no way to know that the class argument and the result type match.

The cause is the signature of getCard in CardFragment, not anything in the callers. Since the caller always passes the exact class it wants back, the right fix is to tie the return type to the argument: declare getCard with a type parameter bounded by the card base type, take a Class of that type, and return that type. Once that is in place, every cast in this file, and in SelectCouplingsFragment, ComponentNamesFragment, CommonEditTargetValuesFragment, MeasuringUnitFragment and CommonMachineInfoFragment, becomes redundant and can go. I could leave getCard as it is and add small typed helper methods per card, or leave the casts and just suppress warnings. But a generic getCard removes the duplication in one place, and the call sites stay readable.

Inside getCard, the conversion has to happen once. I prefer clazz.cast(found) over an unchecked cast. With clazz.cast, a mismatch throws right at the lookup instead of surfacing later at some assignment. I still need to look at how getCard finds its card, whether by exact class equality or by an instanceof-style check. In either case the found object is an instance of the requested class, so the cast cannot fail for a correct lookup. If the lookup matches by exact class, a subclass card will not be found by its parent's class. That behaviour stays the same; I am not changing how matching works.

Null handling must stay as it is. getCard returns null when the fragment has no such card, and every caller here checks for null before use: the receiver's angularErrorCard, rtc, aec, svc, moc, efc, the hardware, unit, imperial and Android settings cards. clazz.cast(null) returns null, so nothing changes there. One caller elsewhere, getEditText_id in CommonMachineInfoFragment, uses the MachineIdCard result without a null check. I am not touching that behaviour, only removing its cast.

The other thing to change is every caller of getCard across the project. The ones I know of are listed above, but there may be more fragments I have not gone through yet, so I will search for every getCard( use. Callers that assign the result to the base card type keep compiling either way. Callers that cast to a type unrelated to the class they pass, if there are any, would stop compiling, and that is exactly the kind of bug I want surfaced.

For tests, I want to pin down three things. First, getCard called with a card class the fragment holds returns that same instance, already typed. Second, it returns null for a class the fragment does not hold. Third, the settings fragment still wires its listeners and fills the cards from preferences on start, for instance that the angular error card shows GAP when angular_error_gap is true and RAD when it is false. Most of the value here is compile-time, so a clean build with no remaining casts is itself part of the check.